On the payment confirmation screen for a paid listing, the order lines can show up with a broken layout. A line's price may not sit beside its own name, or its divider may overlap the text or the next line. The test only counts the lines, so this goes unnoticed. Each line should read cleanly as name, price beside it, then divider, stacked in order. The test should check that.

The test already waits until paymentItemsLayout has two children and then moves on to the pay button and terms toggle. Nothing checks how each order line is laid out, so a row whose price floats away from its title, or whose divider lands on top of text or the next row, would still pass. My first thought was to check against the item layout XML, but a layout check on screen is what matters to the user.

So for each child I find txtPaymentTitle, txtPaymentPrice and paymentDivider. I first assert that the name and price have nonzero size and the divider has nonzero height, so a gone or collapsed view can't pass the geometry checks trivially. Then I require name.right <= price.left and that the two overlap vertically. left and right are compared within the row, but vertical positions come from getLocationOnScreen, because the divider and the next row's title have different parents. The price bottom must sit at or above the divider top. The divider bottom must sit at or above the next title's top. The last line has no next line, so getOrNull handles it. This needs imports for View and assertTrue if they are not already present.